A push message that carries only data, with no notification title or body, currently crashes the messaging service's message handler. Data-only pushes should be accepted quietly and post no notification, while normal pushes keep showing the tappable notification that opens the splash screen and marks the message read.

Right now onMessageReceived in MaximMessagingService calls super, then logs remoteMessage.getNotification().getBody() and passes the title and body on to showNotification. For a data-only message getNotification() returns null, so the log line already throws a NullPointerException before anything is shown. The simplest fix is to return right after super when getNotification() is null. A data-only message has no title or body to show. I could build a fallback title from the data map instead, but nothing in the code says what that title should be, so skipping the message is the honest behavior. Calling super first keeps whatever base-class handling there is.

The existing test should grow rather than being duplicated. First it sends a RemoteMessage with only a msgId and null notification fields and asserts that no notification with id 999 exists. Then it sends the normal "Payment" message and checks the same notification, intent and read marking as before. That pins down both that data-only messages post nothing and that normal messages still work.